Every check for how many characters a form field holds goes through a length helper that sits in the Material date-picker package. That includes the PAN and mobile checks for both holders in the onboarding personal-details form. A general text-length routine has no place next to date-picker code. It makes validation code hard to follow and ties unrelated screens to that package. The length check should come from a general-purpose text helper instead. Every threshold and every empty or non-empty check must behave exactly as it does now, in onboarding and in every other form that uses it.

In this listener the first and second holder blocks validate PAN and mobile the same way. After the emptiness and format errors, each field is accepted when NumberTextHelper.length on its EditText is at least 10. For the PAN fields, reaching the threshold leads on to the verify-pending check. The helper is imported from com.google.android.material.datepicker, next to FormHelper. Nothing about PAN or mobile input has anything to do with date picking, so the only problem is where the routine lives. The logic itself is fine.

I will point the callers at TextRoutines.textLength in androidx.activity, which already holds other shared routines such as JoinAndInflateRoutines. I considered reading getText().length() inline at each site. That would spread the same null handling across many files, and I would have to re-check each one against whatever the current helper does with a null Editable. One shared routine keeps a single definition. Each call site then changes only the name it calls.

The behaviour has to match exactly. Before switching, I need to confirm that textLength returns the same value as the old helper for an empty field and for a null Editable, probably zero. Otherwise the == 0 "Required" checks and the > 0 scrip and scheme filters elsewhere would flip. The comparisons stay as they are: >= 10 in this listener, and >= 10, > 9, > 0 or == 0 in the other click handlers and the joint-holder PAN watchers. The same replacement goes into the Java and Kotlin callers alike, including those that use the fully qualified name. After that I need to check whether anything still references NumberTextHelper before deciding whether it can go.

A test should feed PAN and mobile fields with 9 and 10 characters for both holders. It should show that 9 still falls through to the invalid-mobile error or the PAN branch below the threshold, and that 10 is accepted or moves on to the verification check. An empty field should still produce the existing empty-field errors. For the other screens, the order form's investor and scrip "Required" checks, the guardian-relation check and the filter's scrip and scheme guards should each be tested with empty and non-empty input.